The update manager is hard to read and easy to misread. The version-check thread class breaks Java naming conventions. The check thread keeps a string buffer it never uses next to a byte buffer with a numbered name. The method that returns the version name stores it in a variable called for the version code. Both notification methods call the builder "notification" and the real notification "notification2". Please tidy these names and idioms so the code says what it does. Behaviour must not change: the same requests, logs, dialogs and notifications. The setup tests that wait for the check thread must keep passing.

The check path works like this. `checkVersionFromNet` starts a nested static thread class, `checkThread`, which opens an `HttpURLConnection`, compares the response code with a bare 200, and reads the body into a `ByteArrayOutputStream` through a 1024-byte array called `buffer2`. It then parses the content as JSON. A `StringBuffer` named `buffer` is created at the top of `run` and never touched afterwards. The numbered name exists only because that dead variable had taken the plain one.

The other naming problems are of the same kind. `getVersionName` reads `versionName` from the package info but keeps it in a local called `versionCode`, which suggests the wrong field to anyone skimming. In `sendNotice` and `sendFinishNotice` the `NotificationCompat.Builder` is called `notification` and the built `Notification` is called `notification2`, so the names point the wrong way. Both methods also reach `NOTIFICATION_SERVICE` through the `context` instance instead of the `Context` class, which compiles but reads as if the value depended on the instance.

My plan is renaming only, with no restructuring. The class becomes `CheckThread`, both at its declaration and its constructor and where `checkVersionFromNet` creates it. I delete the unused `StringBuffer`, so the byte array can take the name `buffer`. The local in `getVersionName` becomes `versionName`. In both notification methods, `builder` is the builder and `notification` is the result. The 200 becomes `HttpURLConnection.HTTP_OK`, which is the same value under a name that states the meaning. I could pull the two near-identical notification bodies into one helper, since they differ only in the content text and the intent. But that changes the shape of the class, not just its names, and it deserves its own review. Keeping this to renames means a reviewer can check each line against the old one.

Behaviour has to stay exactly the same, and that limits what I touch. The log calls keep their tags and text. That includes the "versionCode " prefix in `getVersionName`, because something may be matching on that log output and I'm not changing logs here. The timeouts, the response-code branch, the read loop, the JSON handling and the notification id of 1 all stay as they are. `NOTIFICATION_SERVICE` is a static constant, so reading it through `Context` yields the same string. Removing the `StringBuffer` is safe because nothing reads from it or writes to it.

One rename reaches outside this file. The setup activity tests call `awaitThreads("checkThread")` in several places to wait for the version check before asserting on dialogs and toasts. That helper probably identifies threads by their class name, since the thread is never given an explicit name. If so, the old string would stop matching after the rename. The test would then either fail to wait or not wait at all, and a race would look like a wrong result. I'll change every such call to `"CheckThread"`. I'll also look for any other place that refers to the class by its old simple name, such as logging, reflection or other test helpers. The waits on `"DownThread"` are unaffected because that class isn't renamed.

For verification, the existing setup tests already cover what matters. A newer served version must produce the dialog with the release-notes message and then lead to the download thread. The same version must show the "已是最新版本" toast from settings and nothing at launch. Starting a check and then destroying the activities must leave no dialog. All of these must pass unchanged apart from the thread-name string. If any assertion shifts, something beyond renaming has slipped in, and I'll treat that as a mistake to undo.